In the user center dialog, tapping the "bind email" button opens a bind-email alert dialog and only refreshes the user center after that flow succeeds. The button should no longer open that dialog; instead it should just refresh the user center.

Right now the click handler for the bind-email button in UserCenterDialog calls AlertDialogs.showBindEmailDialog with the activity context and an NdCallbackListener. That listener calls mPresenter.refreshUserCenter only when the callback code is 0. The bind-email dialog should stop being shown from here, so I'm replacing that call with a direct mPresenter.refreshUserCenter(). This also removes the only use of AlertDialogs in this class, so its import goes.

Other files change in the same effort. I still need to check whether showBindEmailDialog has other callers or can be dropped, and whether the presenter now handles binding itself. The other branches (switch, cancellation, close) stay as they are. A test should check that a click on nd_btn_uc_bind_email calls refreshUserCenter exactly once and opens no dialog.